Screens across the app still wire their throttled button and image taps through the `RxViews.clicks(view)` helper from the `rxview` package. We want these screens on RxBinding 4's standard view click API instead. Behaviour must stay the same: a one-second `throttleFirst` that keeps quick double taps from sending a second invite-code check or approval request.

Today `DrivingInviteCodeActivity` builds its two click streams with `RxViews.clicks(viewBinding.btnConfirm)` and `RxViews.clicks(viewBinding.btnSkipLogin)`. Each one then goes through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `submitInviteCode` and `skipToLogin`. RxBinding 4 offers a `clicks()` extension on `View` in `com.jakewharton.rxbinding4.view`. I swap the import and call `viewBinding.btnConfirm.clicks()` and `viewBinding.btnSkipLogin.clicks()`. The throttle window and the subscribers stay exactly as they are.

The other activities, LoveCompany, the admin approval screens and the course record detail, need the same mechanical swap. That probably includes `layoutEnd` and the image views. The function references still take the emitted value, so I need to check that `submitInviteCode` and `skipToLogin` accept what `clicks()` emits, probably `Unit`. The Gradle dependency on rxbinding4 also needs a look, and I need to confirm whether `rxview` can be dropped. A test should tap twice within one second and check that only one submission goes out.